Deleting a photo from a user's album cannot be started from the photo screen's view model today, so the UI has no way to trigger it. It should be possible to delete a chosen photo there and have the caller hear whether the deletion succeeded.

UserPhotoViewModel already sends like toggles through likePhotoJob via a suspend likeSave. Nothing in it reaches deletePhotoJob, though, even though that job probably already takes the photo, the view model and a callback. The UI that wants to delete a photo, likely a click handler or animator-driven code, is not a coroutine context. So it needs a plain, non-suspending entry point. I'm adding deletePhoto(photo, callback), which launches deletePhotoJob in viewModelScope. That way the work is cancelled with the view model. This matches how the relation and apply-card view models wrap their own suspend actions. I'm not making it suspend like likeSave, because the caller has no scope of its own.

The callback type is app.ui.bridge.AnimatorCallbackAdapter. I pass it through untouched, so deletePhotoJob decides when and whether it fires. I still need to check that deletePhotoJob's signature takes exactly these arguments in this order. I also want to know whether it reports failures as well as success. Other files add similar wrappers and probably call these. A test should confirm that calling deletePhoto runs deletePhotoJob with the same photo and callback, and that the callback fires.